Several DeviceManager methods for the link device have names and parameter names that do not match what they send, so call sites read wrongly. checkDoryStatus is called with a paired device's serial and starts a search for that device, but its parameter is called "mode". deleteDeviceUser is used to remove a paired device by serial and device type. pairDevice names its inputs timeSeconds, repeat, addr0 and addr1. The names should describe the real operations and values so the link screens are easier to read and maintain.

Today checkDoryStatus takes an int called mode and passes it into ConnectCheckTask. Both callers, CheckDeviceSignalActivity and AddingDeviceToLinkActivity, pass a paired or target device's getSerial(), and their class comments describe this step as the start of a scan for that device. deleteDeviceUser takes userId and type and starts a ModeTask, but LinkPairedDeviceDetailsActivity passes pairedDevice.getSerial() and getDeviceType(). pairDevice names its parameters timeSeconds, repeat, addr0, addr1 and addrBytes, which does not read as serial, address type, PIN, device type and address. The mismatch is only in naming, so I am renaming, not changing behaviour.

I will rename checkDoryStatus to searchLinkDevice with a serial parameter. deleteDeviceUser becomes deletePairedDevice(serial, deviceType). For pairDevice I keep the method name and the order of parameters and rename them to serial, addrType, pin, deviceType and address. Each value still goes to PairTask in the same position, so nothing changes in what is sent. I rename instead of adding wrapper methods, because keeping the old names alongside would leave the misleading API in place. The task classes' own field names probably deserve the same cleanup later, but I leave them alone here.

The callers need updating: the two activities that call searchLinkDevice (including sendSearchRequest, whose comment should say search, not status) and the details activity that deletes a paired device. The class comments that mention checkDoryStatus change too. Since this is a rename, a compile of the whole project is the main check. A test could pin down that searchLinkDevice and deletePairedDevice pass serial and deviceType through to their tasks unchanged.